Data and UI type codes are compared as bare integers (8 for contact rows, 7 for connectors, 5, 506) across the utils classes. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

In ECMatingUtils, the mating check fetches contact rows from both connectors with getChildsOfTypeOrdered(8). The only thing explaining that 8 means contact rows is a nearby comment. The same literal appears in ECUIBuilderHarness's parentless-contact check and in ECDataUtils's switch. 7, 5 and 506 are scattered in the same way. I'm moving these into a shared ECDataTypes constants class so every site uses the same name. Local private constants in each class would just copy the numbers around again. The constants must be compile-time ints, because ECDataUtils uses them as switch case labels.

This is a pure rename, so each constant has to hold exactly its old value: CONTACT is 8, CONNECTOR is 7, CONDUCTOR_ATTACH_POINT is 5, INTERNAL_ATTACH_POINT is 506. The empty-list behaviour in the mating check stays as it is. A test should confirm those values. It should also check that two connectors with no contact rows still return 1 and that a connector with rows mated to one without still fails.